The phone works out the Wi-Fi network's broadcast address in two places. The TV remote's device search does it inline when it sends its discovery probe. The SimplyShare search loop has its own private copy of the same math. The two copies can drift apart, so a fix to the little-endian byte handling or to the "no Wi-Fi address" check in one of them would not reach the other. There should be a single calculation that both searches rely on. Both must keep sending to the same address they use today and keep skipping the search when the phone has no Wi-Fi address.

Right now DeviceFinder's Search thread takes the WifiManager in its constructor, keeps the DhcpInfo in mDhcp, and does everything else in run(). In run() it bails out if the socket or the DHCP info is missing or if ipAddress is 0. Otherwise it computes (ipAddress & netmask) | ~netmask and unpacks that int into four bytes, lowest byte first, because DhcpInfo stores addresses in little-endian order. SimplyShareImpl's search runnable has a private getBroadcastAddress() that does the same null check, the same mask math and the same byte order. Its only difference is catching IOException and returning null. That duplication is the whole problem.

I'll move the logic into one public static method on DeviceFinder that takes a Context and returns an InetAddress, or null when there is no usable Wi-Fi address. The method could also live on SimplyShareImpl, or in a new utility class. DeviceFinder is the better home because the SimplyShare side already sits in a subpackage of the tvremote package, so importing DeviceFinder from there is natural. I'll keep the original comment about little-endian order next to the math, since that order is the non-obvious part.

In DeviceFinder, Search will keep an InetAddress mBroadcast in place of mDhcp. It resolves the address once in its constructor, and run() only checks the socket and mBroadcast for null. That keeps the current behaviour of resolving when the search is constructed, not when it runs. The IOException that getByAddress declares no longer surfaces inside run()'s try block; the helper swallows it and returns null. In practice it cannot happen with four bytes anyway. SimplyShareImpl drops its private method and its DhcpInfo and WifiManager imports, and calls the shared method with mContext on every pass of its loop, so it still picks up address changes between passes. DeviceFinder may still need its WifiManager and DhcpInfo imports for the helper.

A test should fix the byte order. For example, ipAddress and netmask values for 192.168.1.x on a /24 network should give 192.168.1.255, not the reversed octets. It should also check that a null DhcpInfo and an ipAddress of 0 both return null, and that a /16 netmask sets the last two octets to 255.